The date comparison in DateUtil is supposed to return 0 when a date string names the same day as the stored calendar. It usually returns 1 instead, because the stored calendar carries the time of day. Callers need same-day dates to compare as equal, regardless of time.

Right now the method parses strDate2 into year, month and day and sets them on cal2, a Calendar that clear() has reset to midnight. It then compares the millisecond values of cal2 and the object's calendar field. The calendar field still holds whatever time of day it was set with, so a matching day compares greater and the method returns 1 unless that time happens to be exactly midnight. The comment above clear() even admits this. The result is only right when the days differ or the calendar field holds exactly midnight.

I don't want to change the calendar field itself, since other code probably relies on its time. Truncating it in place would be a hidden side effect. Instead I'll build a separate cal1, clear it, and set only YEAR, MONTH and DAY_OF_MONTH from calendar. Then both sides sit at midnight and the existing equality and ordering checks work as they are. The comment needs rewording to match. A test should check that a calendar set to midday on some date gives 0 against that same date string, 1 against the previous day, and -1 against the next day. It should also check that the calendar field's time is left unchanged. The -2 result for a bad string should still come from the catch block.